On Android O and later, the notification channel that the push code creates for its own notifications should be named after the `notificationChannelName` the app passes in its configuration. If no name is given, the app's own label should be used. The channel should have default importance. The check for whether notifications are enabled should look at that same channel, not at some other channel id. Otherwise apps see a channel name they did not choose, and the enabled state can be reported wrongly.

Today the O+ branch in `PushManager` leaves everything about the channel except its sound to `NotificationChannelHelper`. It calls `beginChannelSetup`, builds the channel with `createChannel(channelId)`, then runs several configure and customize calls. None of this code sets the channel's user-visible name or importance. Separately, `DeviceInfoManager` decides whether notifications are enabled by fetching the channel whose id is `IMPORTANCE_DEFAULT` as a string. That id probably has nothing to do with the id the push code creates, so the check may look at the wrong channel. I want to construct the `NotificationChannel` here myself, with `channelId`, the name from `configuration.notificationChannelName ?: context.applicationInfo.loadLabel(context.packageManager)`, and `IMPORTANCE_DEFAULT`.

The remaining setup moves to `app.core2.NotificationChannels`. It calls `ensureChannels()` first, then sets light color, vibration, lights and badge on the channel. The existing comment says the order of these helper calls is kept, but the new calls replace that sequence rather than keep it. The default-sound setup that follows is left as it is. I still need to check that these calls cover what the old configure and customize steps did. I also need the `NotificationChannel` import and the new import in place of the `compat` one.

`DeviceInfoManager` has to look the channel up by the SDK's own channel id from `PushManager`. A missing channel, or one with `IMPORTANCE_NONE`, still counts as disabled. Tests should pin down four things:
- the channel name uses the configured value when it is set;
- the name falls back to the app label when it is null;
- the importance is default;
- the enabled check reads the SDK channel, including the missing-channel and none-importance cases.